PersistContinuation, the resume state for signInAndStoreId, still extends an unclear type, zn.c_2, and takes one as its parent continuation. Readers can't tell it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types, like the neighbouring auth and scan coroutine classes.

PersistContinuation holds the state for a suspended call of signInAndStoreId. It keeps the AnonymousAuthHelper source, the pending result, the resumeState counter and the owning helper. It passes its parent continuation to super. Both the base class and the constructor parameter are the unclear zn.c_2. The fields and the body clearly describe a continuation, so the real base should be kotlin.coroutines.jvm.internal.ContinuationImpl. The parent should be typed as kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor accepts.

LoadContinuation for signInAndStoreToken already has the same treatment, so the two stay consistent. The SuspendLambda-based scan classes are moving to the standard types too. I keep the fields and the constructor body as they are, so resume behaviour does not change. Whatever constructs PersistContinuation still needs a look, to make sure it passes a Continuation. A test should check that signInAndStoreId suspends and resumes through this class and still returns its stored result.